The reply parsing in Command_1_handler splits the status field of the response twice. Once the field is read to decide OK versus failure, and then it is split again in each branch. This should be tidied so the status is parsed once and reused. The behaviour for OK and non-OK responses must stay the same.

Today the handler splits command1 on ';' and then splits data[1] on ':' into result to test whether result[1].trim() equals "OK". Inside each branch it splits data[1] on ':' a second time into a local status array that holds exactly the same thing. The OK branch goes on to set STATUS, NAME and the other fields from data[2..5], and the else branch sets only STATUS. I'll parse data[1] once into status before the if, use that array for both the check and setSTATUS, and drop the redundant split in each branch.

Edge cases don't change. A reply with no ':' in data[1], or with fewer fields, still throws where it did before, because I'm not adding validation here. The matching handler for command 2 has the same duplicated split with identical branches, so it should get the same cleanup and collapse to a single split and setSTATUS. A test should check that OK replies fill every field and that non-OK replies set only STATUS.